The passkey verification screen's view model never stops listening for payload events once it starts. After the screen goes away, its handler can still run on stale state and the view model can be kept alive. Its payload subscription should end when the view model unregisters from the bus.

Right now registerRxBus in PasskeyVerifyViewModel builds a subscription to PayloadHolder events on the main thread and hands it straight to RxSubscriptions.add without keeping a reference. There is no removeRxBus override, so nothing ever takes this subscription back out. I am inferring that the base removeRxBus only cleans up what it registered itself. So the consumer stays attached, and anything it touches lives on after the screen closes.

I want to keep the Disposable in a field and override removeRxBus so that it calls super and then RxSubscriptions.remove on that field. That mirrors the add call and stays within the project's existing bus helper, rather than disposing the subscription in some other way that would bypass it. One edge case still needs a look: if removeRxBus runs before registerRxBus, the field is null, and I need to check that RxSubscriptions.remove tolerates null. A test should register, post a PayloadHolder, remove, post again, and confirm the consumer does not fire the second time.